In the transition conditions table, a row whose datafield has been reset to the empty choice is still treated as a condition by the operator check. This can reject input that is fine, because building the transition's condition ignores such rows. Reset rows should be ignored just like untouched ones.

Right now the validation loop in ConditionsPanel skips a row up front only when its DATAFIELD_COLUMN value is null. A row set back to NULL_ELEMENT passes that first test and is counted as a condition, so it goes through the operator check. Only after that check does the loop skip it, before the datafield type is examined. I believe Transition.constructCondition skips both null and NULL_ELEMENT rows, so the validator and the condition it vouches for disagree. That needs a quick look to confirm.

The simplest fix is to make the early skip cover NULL_ELEMENT too. The later NULL_ELEMENT check then has nothing to catch and can go. I prefer this over adjusting the operator check itself, because the rule should be a single one: a row is a condition exactly when the builder would use it. A test should put a real condition next to a reset row and check that validation matches what constructCondition accepts. It should also check that an untouched row still behaves as before.